The privacy agreement dialog finds where the user agreement, permission and privacy phrases sit in the formatted message through a helper whose name gives no clue to its purpose. The same kind of unclear imports and calls appear in other dialogs and utilities. Anyone reading or changing how the links are placed has to guess what these calls do. The dialog should use the standard, recognisable Kotlin string routines, so the code reads plainly and can be maintained with confidence. The links, their colours and their click actions must behave exactly as they do now.

In the dialog's message setup, the text is built with Html.fromHtml from a resource string that takes agreementStr, permissionStr and privacyStr. For each phrase the code calls oo0o0Oo.OoooOoO(fromHtml, phrase, 0, false, 6, null) to get a start offset. It then sets a LinkClickableSpan and a ForegroundColorSpan from that offset to offset plus the phrase length, using flag 33. The helper's name and the class it comes from, o000o0O.oo0o0Oo, are unclear. The argument pattern of a start index, an ignoreCase flag, a bit mask and a trailing null probably marks a default-argument wrapper around a search for the first match of a string in a CharSequence.

The clearest replacement is Kotlin's kotlin.text.StringsKt.indexOf(CharSequence, String, int, boolean). I call it directly with startIndex 0 and ignoreCase false. These are the values the current call passes, and they are also the stdlib defaults, so the offsets should come out the same. I could keep the default-mask form with the 6 and null, but that leaves the bit mask in place and hides intent. Passing the two arguments explicitly says what is searched and how. Spanned is a CharSequence, so fromHtml can be passed as it is. The SpannableStringBuilder, the spans, the flag 33 and the click actions all stay as they are.

This is one part of a wider cleanup. Other files are moving to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and the org.jetbrains.annotations NotNull and Nullable. Within this file, the one import has to be swapped and all three call sites updated, so that nothing still refers to the unclear class. The project has to build against the Kotlin standard library. It probably already does, but the dependency setup still needs a look. Any other file that still imports o000o0O.oo0o0Oo needs the same treatment before that class can go away.

A test should build the dialog with known strings for the three phrases. It should check that each LinkClickableSpan and ForegroundColorSpan starts where the phrase first appears in the text and ends after the phrase's length. It should also check that a click on each span does the right thing: the two web links call jumpToWeb with the right URL, and the permission link closes the dialog on the main thread. A phrase that does not appear in the formatted text gives indexOf a result of -1. How setSpan handles that deserves its own look, apart from this change.